The utility helpers in the gallery-hiding fragments are named inconsistently. The same job goes by different names in different screens: adding an unhidden file to the media library, checking a name for illegal characters, pushing or replacing a fragment, reading lock preferences, and showing a toast. The hidden-folder screen also still uses an older toast helper package, while its sibling screens have moved on. Each screen should reach one helper per concern, under one name, with the same behaviour as today. That keeps the fragments consistent, and a future fix to a helper then reaches every caller.

Right now HiddenFolderFragment uses MediaStoreHelper.scanFile after each successful unhide, in both the restore-to-SD-card branch and the two moveFile branches. HomeFragment and PhotoViewFragment use MediaStoreHelper.addToMediaStore for what looks like the same operation. The fragment checks rename input with UiHelper.isInvalidFileName, while HomeFragment calls UiHelper.containsInvalidChar for folder names. It opens FolderSelectFragment and SdCardAccessFragment through UiHelper.addFragment, while HomeFragment opens the same SdCardAccessFragment through UiHelper.addFragmentWithBackStack. It also imports MessageUtils from x1 and calls showToast and showToastRes. SettingFragment and HomeFragment read lock settings through PassCodePrefs, even though PreferenceUtils is already imported here.

The need is consolidation. I'm moving every caller onto one class per concern. Media scanning goes to MediaScanner.addToMediaStore, and name validation and fragment transactions go to FragmentNavigator. Lock and rate-later preferences go to PreferenceUtils, and toasts go to message.MessageUtils.show. The alternative the code suggests is keeping each old name as a thin alias, but that leaves two spellings for one operation. That is exactly what let the sibling screens drift apart, so I'd rather update the call sites directly.

The main risk is that the old helper pairs were not really equivalent. Name validation keeps its polarity: isInvalidFileName returning true showed file_name_error, and containsInvalidChar returning true must do the same. HomeFragment already relies on that reading when it negates containsInvalidChar before creating or renaming. Fragment navigation needs a closer look. If UiHelper.addFragment did not add to the back stack, routing FolderSelectFragment and SdCardAccessFragment through addFragmentWithBackStack changes what the back button does from the hidden folder. HomeFragment already pushes SdCardAccessFragment that way, so the back-stack behaviour is probably the intended one, but I want to confirm the old body. replaceFragment keeps its tab index argument of 0 or 1 and its trailing true, so the return-to-home path depending on AppConstants2.fromSecondTab stays as it is.

For toasts, the delete-failure path passes R.string.delete_failed directly instead of a resolved string. MessageUtils.show therefore needs an overload that takes a resource id as well as one that takes a CharSequence, otherwise that call won't compile or will pick the wrong overload. The contexts stay as they were: getContext() in most places, getActivity() in the unhide summary, and the outer-class reference inside the TextWatcher for the name-length warning. A null context after detach is something the old helper either handled or didn't, and I should check that the new one does no worse.

Other things have to move together with this. Every other file that still imports MediaStoreHelper, UiHelper, PassCodePrefs or x1.MessageUtils needs updating, including SettingFragment, HomeFragment, PhotoViewFragment and the further screens. Otherwise the build breaks once the old classes go away. PhotoViewFragment's MessageUtils.showText call also needs checking so it lands on the same show method. The old helper classes should be removed only after a project-wide search comes back clean.

A test should pin down behaviour rather than names. Renaming a hidden file with an illegal character should still show file_name_error and leave the file untouched. A valid rename should still succeed, and a duplicate should report file_name_exist. Unhiding to the origin path, to the SD card and to a chosen current path should each register the file with the media store and bump successCount. Failed moves should only bump errorCount and produce the matching summary toast. Opening the folder picker and then pressing back should return to the hidden folder in the same way as before.